After the verification popup in the quick binding view is dismissed, asking for verification again does nothing the user can see. The page reloads in the background, but the popup never reappears. Each request should reload the verification page and bring the popup back on screen.

Right now showVerification builds the AdvertPopupWin once and stores it in the advertPopupWin field. On later calls the non-null branch only runs refreshH5 with ConstUrl.URL_VERIFICATION. The existing comment admits that the show call sits in the else branch and so runs only the first time. Once the user dismisses the popup, the instance is kept and only its content reloads, so it stays hidden.

I'll keep reusing the instance instead of nulling the field and recreating the popup on dismiss, because reloading the page in place is cheaper than rebuilding it. In the reuse branch, after refreshH5, I'll check isShowing() and, only when it is false, call showAtLocation anchored to mPhonefLayout at Gravity.BOTTOM with zero offsets. The isShowing guard prevents calling show on a popup that is already visible. I also need to check whether the first-time setup also anchors at the bottom, so the two paths look the same. A test should open the popup, dismiss it, request verification again, and assert the popup is showing.